When the update download service starts, a leftover installer file from an earlier upgrade, or a partly downloaded one, is treated as the new version and handed to the installer. The user then installs an old or broken package instead of the update. Only a package that really is newer than the running app should be installed without downloading again.

Right now the service creates the download directory if it is missing. Then, if `localFile` already exists, it removes pending `DOWNLOAD_OK` messages and goes straight down the "already downloaded" path. Whether the file exists is the only check. So an APK left over from a previous upgrade, or a truncated file from an interrupted download, is accepted as the current update.

The fix is to inspect the file before trusting it. `getPackageManager().getPackageArchiveInfo(saveFileName, 0)` returns null for a file that is not a parseable APK, which covers partial downloads. Otherwise it gives a `versionCode` that I can compare with `BuildConfig.VERSION_CODE`. If the file exists and the parse fails or the version is not strictly higher, I delete it. The existing `localFile.exists()` check then falls through to a normal download. Comparing file sizes or keeping a marker file would be weaker than reading the package itself.

The test should place stale content at the APK path before the download starts. It should then assert that the file ends up holding the fresh 3.1.0 content, not the leftover.